In the Panel$frame dispatcher, the "is-bound-in-form-environment" case and the dispatchEvent path turn a boolean result into Boolean.TRUE or Boolean.FALSE using a four-line if/return pattern. Collapse each into a single expression so the code reads more plainly, with no change in behaviour.

Right now each of the two spots calls a boolean method on this.panel. One is isBoundInFormEnvironment(symbol) in case 12's neighbour. The other is dispatchEvent(component, componentName, eventName, args). Each uses an if block that returns Boolean.TRUE and falls through to return Boolean.FALSE. That is verbose, but it is correct. I want a conditional expression that yields the same two boxed constants, so callers still get the identical Boolean.TRUE and Boolean.FALSE objects.

I'm keeping the explicit constants rather than switching to Boolean.valueOf or autoboxing. The ternary makes the mapping obvious and stays consistent with how the rest of this dispatcher returns booleans. The ClassCastException-to-WrongType handling before each call stays as it is. So does the order of argument conversion, and each panel method is still called exactly once. Nothing else needs to change. A test that checks both true and false results for these two entries should pass unchanged.